The emitter code uses type names that misdescribe what they hold. The "matrix" that buildTransform returns, and that ParticleEmitter uses for texture corners and rotation scratch, is really a 2D point with just x and y. The 3D position type is also named inconsistently with it. Anyone reading or extending an emitter is misled about what these values are. I want the emitters and the particle renderer to use short, accurate 2D and 3D vector type names consistently. Behaviour and the allocation-free hot paths must stay exactly as they are.

Today Emitter keeps a static Matrix3 called transform and a static RotationMatrix. buildTransform sets the angle, writes x and y into transform, applies the rotation in place and returns that same shared instance. Callers such as CircleEmitter only ever read .x and .y from it. So Matrix3 is a 2D vector in all but name. Vector3 is used for target, for particle.position and for the path samples. The emit cases (0 and 3 pick a random sample, 1 wraps time with modulo, 2 ping-pongs past endTime) each cast a sample or the result of path.sample to Vector3.

I'm renaming rather than restructuring: Matrix3 becomes Vec2 and Vector3 becomes Vec3. I considered having buildTransform return a fresh object so callers don't depend on the shared instance. I'm keeping the shared static instead, because the doc comment and the per-particle callers rely on it not allocating. The comment about reading x and y before the next call stays true. The casts in the emit cases must match what the shapes actually store. CircleEmitter builds its samples as new Vec3 and ExtrudedShape builds its keyframe values the same way, so all of them have to move together or the casts will fail at runtime.

Beyond this file, the ripple covers CircleEmitter and ExtrudedShape. ExtrudedShape is also being brought in line with Emitter's member names (path, origin, speed, mode, buildTransform). It also covers ParticleEmitter's scratch vectors, corner coordinates and rotate. RotationMatrix.apply probably needs its parameter types updated; that still needs a look. Tests should pin down the following. buildTransform with zero rotation returns the input x and y. A quarter turn gives the expected rotated point. Each emit mode still yields positions taken from the path samples. ExtrudedShape's keyframe times and corners are unchanged.